The test context that starts the local catalog the way the client does only ever loads its fixed set of client beans. A test for moving a collection needs the torrent client and its DAOs in that same context. Tests should be able to bring in the extra beans their job requires without duplicating the start-up sequence.

Today AnthologyTestContext.start builds the context from database(db) and CLIENT_BEANS alone. It then replays Controller.run's start-up: it loads the type model and the stored anthology data, seeds the downloads, and builds the catalog and subscription indexes. The collection-move test needs TorrentClientImpl, ClientTorrentFactoryWrapper, and the torrent-data and download DAOs to share that context. Starting a second context would split the beans from the catalog state they act on. Copying the start-up steps into the test would let the two drift apart.

So I'll add a trailing Class<?>... parameter to start. I append it to a copy of CLIENT_BEANS, using Arrays.copyOf and System.arraycopy, and pass the combined array to context(...). The shared constant stays untouched, and existing callers compile unchanged and get the same set as before. I need to check that the extra beans don't clash with or duplicate any in CLIENT_BEANS. The new move test is where this gets exercised: the added beans must wire into the started catalog and see its data.